The response adapters in app.graphql.adapter3, starting with UserAdapter3 for InvitationsQuery.Invitee, are built on runtime types and helpers with opaque names (b_2, x_2, d_2.b, d_2.c, d_2.d). Nobody reading them can tell what they are or what a given wrapper does, so the files are hard to review and change. The adapters should implement Apollo's own Adapter and CustomScalarAdapters types and use helpers whose names say what they do. Parsing and serialization must stay exactly as they are today, including null handling and key order.

UserAdapter3 implements b_2<InvitationsQuery.Invitee>, and both fromJson and toJson take a customScalarAdapters parameter typed x_2. The method names, and the responseAdapterFor calls made on x_2, show that these are Apollo's Adapter and CustomScalarAdapters. The field handling goes through fully qualified calls to app.graphql.runtime.d_2.b and d_2.c. From how they are used, d_2.b wraps an adapter so that it accepts and writes null, and d_2.c wraps an object adapter, here InviteePreferencesAdapter, with a boolean argument of false. That boolean is probably a buffering flag, but I still need to confirm what it means. Nothing in the names says any of this, and that is the whole problem.

I plan to implement com.apollographql.apollo3.api.Adapter directly and type the parameter as CustomScalarAdapters. For the helpers, I want a small facade in app.graphql.runtime called Adapters, with nullable in place of d_2.b and obj in place of d_2.c and d_2.d. I considered calling Apollo's top-level extension helpers instead. A facade keeps every adapter pointed at one object we control, though, and it lets obj accept the optional boolean. NamePreferencesAdapter calls d_2.d(ProfileAdapter2) with no flag, while this file calls d_2.c(..., false), so obj needs to cover both call shapes. Leaving the d_2 names in place behind an alias would only hide the problem, so I am not doing that.

Behaviour must not move. The id field is read and written through the Uuid scalar adapter with no nullable wrapper, and the comment there says a JSON null is not accepted as null. I must not wrap it. email, firstName and lastName each keep the nullable wrapper around their scalar adapters: EmailType for email and StringType for the names. preferences keeps the nullable wrapper around the object wrapper, with the flag still false. RESPONSE_NAMES, the selectName loop, and the else -> break exit all stay as they are. toJson keeps writing all five keys in RESPONSE_NAMES order, nulls included.

This is not a one-file job. UserBasicInfoAdapter, NamePreferencesAdapter, UserProfileAdapter and probably other adapters in the package use the same b_2, x_2 and d_2 names. They need the same rewrite so the package does not mix two vocabularies. Adapters.nullable and Adapters.obj also have to exist in app.graphql.runtime with signatures that match the old helpers. nullable must return something whose fromJson and toJson take a CustomScalarAdapters, and obj must accept the single-argument form. I should check whether anything outside these adapters still imports b_2, x_2 or d_2. If nothing does, those declarations can go later.

Imports are the easy part to get wrong. The file keeps the ProfileAdapter3 as InviteePreferencesAdapter alias, so that alias must survive. The old fully qualified d_2 calls have to become calls through the imported Adapters object, not partly one and partly the other.

Tests should pin the contract. An Invitee with only id in the JSON should parse with email, names and preferences all null, and the same should hold when those keys are present with explicit null values. A JSON null for id should still fail. Unknown keys in the input should be handled as the loop handles them today. A round trip should reproduce the same key order. Serializing an Invitee with null optionals should write every key with a null value. A populated preferences object should parse and write through InviteePreferencesAdapter exactly as before.